The choose-app screen's action handler no longer lines up with its fragment. It still reaches for a search field and a back handler under names the fragment does not expose, so clearing the search box and going back are broken. The handler should use the fragment's current names.

ChooseAppActions dispatches on an action code. One branch hides a layout and empties the search EditText, so the next search opens blank. Case 2 clears the field only when ActivityFinisher.textLength reports more than zero. Cases 4 and the default call back handling on the fragment. All of these go through fragment.getBinding().searchInput and fragment.handleBack(). The fragment's binding calls the search field searchEditText, and the fragment now exposes getBinding(). So the handler must target searchEditText and, probably, handleBackPress instead of handleBack. I still need to confirm handleBackPress exists on ChooseAppFragment with the signature I expect.

I rename the references rather than adding aliases on the fragment, because the fragment already uses searchEditText everywhere. Behaviour stays the same: the nullable cast in the hide path, the length guard in case 2, and the identical handling for 4 and else. A test should check three things. Case 2 clears a non-empty field and leaves an empty one alone. The hide path empties the field. Codes 4 and any unknown value both trigger the fragment's back handling.